The player's shared UI helpers need to catch up with the rest of the player screen. The surface, overlay and quality-chip helpers still take parameter types with opaque names that the screen and its helpers are moving away from, and the quality chip reads subtitle style and size through unnamed accessors. The player also has no button for the live source: it should show the source's details, fall back to "Fonte" when there are none, and open the source when clicked. The segment timeline also needs its colours to come from the shared player UI palette.

Today `surfaceContent` and `overlayItems` take an `app.player.d3_2` player and a `ma.d_2` mode. `surfaceContent` compares the mode by ordinal in its dirty-bit check. `qualityChip` takes a `ha.z0_2` app and reads its style through `app.E().B()`, then uses `style.c` for the background style (checked against "Contorno") and `style.b` for the size. Those names are unclear, and the callers no longer speak them. The restart lambdas `h0_2` and `d0_2` and the player screen are moving to `PlaybackState`, `app.guide3.Aspect` and `AppViewModel`. So these helpers have to take the same types, or the restart classes won't compile against them.

I'll change the signatures directly rather than adding adapters. The bodies only pass the player and mode through and read `mode.ordinal()`, so a straight type swap keeps the behaviour. The one real risk is the ordinal. If `Aspect`'s constants are not in the same order as the old mode type, the skip check still works, but any branching on ordinal further down would change meaning. I need to check that order. In `qualityChip`, the style moves to `app.settings()`, which returns `AccountSettings`. The "Contorno" background and shadow choice then reads `subtitleStyle`, and the size hash switch reads `subtitleSize`. Everything from there on stays as it is: the hash-then-equals check for "G", "P" and "GG", and the shadow offset packed into a long.

The source button is new. I'll follow the pattern of the other small composables and delegate to `labeledButton` with the "cast" icon and the "player:source" test tag. The label is `details`, or "Fonte" when `details` is null, and the content description is "Fonte: " plus that label. The dirty word puts `onClick` in the first group (4 if changed, 2 if not) and `details` in the second (32 or 16). The body is skipped only when `dirty & 0x13` equals 18. The `onClick` group moves up by 9 bits into `labeledButton`'s flags, combined with 0x186 and defaults 0x90. Those numbers have to match what `labeledButton` expects for its fixed arguments, so I'll check them against its other callers. `onClick` gets the usual non-null check. An empty `details` string is kept as the label. Only null falls back.

Recomposition needs a restart object. A small `SourceButtonRestart` holds `onClick`, `details` and the caller's original `changed`, and calls back with `u2.r_2.G(changed | 1)`, the same way `h0_2` does for `surfaceContent`.

The segment timeline colours become public constants next to `scrimGradient`: accent, cell, selected cell and its border, progress fill, text, playhead outline, and tag background and border. `segmentTextColor` copies `secondaryTextColor`. Because these are static initialisers, `secondaryTextColor` must be declared earlier in the class, or the simple-name forward reference would not compile, so I'll check where it is declared. `accentColor` comes from `pa.y_2.a`, whose value I should confirm is the intended accent.

A test should pin down the source button's label and content description with and without details, and check that a click calls `onClick`. It should also cover the quality chip for "Contorno" versus other styles, including that the shadow appears only for "Contorno", and sizes G, P, GG and an unknown size. Finally, it should confirm that recomposing `surfaceContent` and `overlayItems` through their restart lambdas still renders the same content for each `Aspect`.